The web view clients still check whether a navigation target is a URL through the older FileUtils helper. They already import and use DCFileUtils for their other file work. Each client should use the single DCFileUtils helper, so that URL detection lives in one utility and the old FileUtils import can be dropped. Navigation behaviour must stay the same.

Right now DataLoadWebViewClient calls FileUtils.checkIsUrl in two places, once in each of its two URL-handling paths, to decide whether to treat the target as a web URL. When that check passes, the code reads URL(url).host and calls DCGlobalUtil.isUrlHostFromMyDomain. The same file already imports DCFileUtils, so it depends on two overlapping utility classes. The sibling clients do the same: LoadUrlInWebViewClient, PaymentUrlWebViewClient and LoadUrlWebViewClient. I'll switch every call to DCFileUtils.checkIsUrl in all four and remove the FileUtils import from each. I'm doing a direct swap rather than adding a local wrapper, because the call sites already follow the DCFileUtils pattern.

Before I call this behaviour-neutral, I still need to compare DCFileUtils.checkIsUrl against the FileUtils version. Any difference in how they handle schemes, blank strings or malformed input would change which branch runs. That matters most here because URL(url) is built right after a positive check. Once nothing references FileUtils, I should search the project for other users before deleting it.

A test should pin down that tel, pdf, mail and http(s) inputs still take the same branches as before. It should also cover an empty or malformed string.